Several comments in the layout and seekbar code still explain raw literal values such as -2 for WRAP_CONTENT, 1073741824 for EXACTLY and 8/4 for GONE/INVISIBLE. The code already uses the named constants, so these notes are now noise. They should be cleaned up so the comments describe behaviour instead of translating numbers.

In VGridEntryContentBaseLayout, the doc comment on measureChild still says that 1073741824 is MeasureSpec.EXACTLY and 0 is UNSPECIFIED. There is also an inline note in generateDefaultLayoutParams saying -2 is WRAP_CONTENT. That method already passes ViewGroup.LayoutParams.WRAP_CONTENT, so the note just restates the constant's value. It reads like a leftover from a time when literals were used, and it risks confusing readers who look for a -2 that isn't there.

I'll keep the meaningful part of the measureChild comment: maxHeight of -1 means no limit, and for modes other than EXACTLY and UNSPECIFIED the height is the smaller of the spec size and maxHeight. I'll drop the numeric translations and delete the WRAP_CONTENT note outright. The seekbar comments about the toast anchor and its dismissal on GONE/INVISIBLE get the same treatment. Other files probably carry similar notes and deserve a look. This is comment-only, so behaviour is unchanged and no test is needed.